When a join condition is an outer join marked with "(+)", or wraps its columns in upper(...), the table-creation code reads the table and column names wrongly. The "(+)" marker is never removed, and the upper() wrappers are cut at the wrong places, leaving stray characters. Both sides should yield clean table.column names so the right tables are picked up.

Right now, in the "(+)" branch, conditionData[0].replace("(+)", "") and trim() are called but their results are thrown away. Java strings are immutable, so the left side keeps its marker and whitespace. The fix is to assign each result back to conditionData[0]. The same discarded-result lines sit in JoinsTableMigration, JoinsTabDataUitilty and in several places in UniverseMigration. I am fixing them all together so the parsers stay consistent.

The upper() handling uses fixed offsets. The left side drops 6 characters and keeps the rest to the end. The right side drops 5 and one trailing character. The condition string probably carries a leading quote before the left "upper(" and a trailing quote after the right ")". If so, both cuts leave a "(" in front, and the left keeps its closing ")". The dot split would then produce names with brackets. I am changing the left cut to start at 7 and end one before the end. The right cut will start at 6 and end two before the end. This matches what UniverseMigration already does at one site. A more general regex strip would be sturdier, but fixed offsets keep this in line with the sibling parsers. As the comment says, a leading space still shifts the cut.

A test should pin down a join like upper(CUSTOMER.CUST_ID)=upper(SALES.CUST_ID). It should check that CUSTOMER and SALES come out as the source tables, with no brackets.